The habit editor calls date helpers on DateUtils under names that DateUtils does not offer: getCalendar, getNowString, now, getDaysBetween, parseDateTime and getNextShowTime. So the editor cannot build. Make those calls resolve, with the same behaviour as the existing date helpers.

DateUtils already has newCalendar, nowString, daysBetween, parseDefaultTime and nextAllowedDay. The habit editor wants the same work under other names. I could rename the existing helpers, but other callers probably depend on the current names. So I add thin static wrappers that delegate, and the existing methods stay as they are. now() has no existing counterpart I can reuse, so it returns System.currentTimeMillis() directly.

The wrappers must not change behaviour. parseDateTime keeps parseDefaultTime's result, which the doc describes as -1 for unparseable "yyyy-MM-dd HH:mm:ss" text. getNextShowTime keeps nextAllowedDay's weekday semantics. Other utilities in the project get similar name-matched helpers at the same time, SharedUtils for one. A test should check that each wrapper returns what its delegate returns: parsing bad text gives -1, and getDaysBetween agrees with daysBetween for the same inputs.